The view binding class for the payment member layout refers to its view IDs through an `R.Ids` accessor rather than the standard Android `R.id` class. Binding lookups should use the IDs the resource system actually generates. That way the class compiles and finds the recycler view, text views and containers in the inflated layout, and the payment member screen can be shown.

In `LayoutPaymentMemberBinding`, the bind logic finds each child with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. On the first null it breaks out of the block. Every ID is read as `R.Ids.<name>`: `rv`, `tv_expire`, `tv_platform_agreement`, `tv_privacy_agreement`, `tv_server_agreement`, `v_member_expire` and `v_tip`. Android generates view IDs as static fields of the nested `R.id` class. It is unclear what `R.Ids` refers to, so the binding probably fails to compile or points at the wrong constants. The fix is to read each ID from `R.id` with the same field names. I keep the rest unchanged: the lookup order, the `missingId` break pattern and the rootView-scoped search. That scoping is what stops the same `rv` id in other layouts from being picked up. I won't add an `R.Ids` alias, because that would keep a nonstandard path alive.

No other files change. Other binding classes or code probably use `R.Ids` the same way and need the same change, and I still need to search the project for them. The layout XML must declare every one of these ids, or the failure path after `missingId` will report the missing one. A test should inflate the layout, call bind, and check that each field is non-null and matches the view found by `R.id` under the root.